The join-with-terms screen does not build. Its overrides of the sign-in fragment factory hooks no longer match the method names in the parent `JoinFragment`, and its link-color lookup calls a `ContextCompat` method that does not exist. It should compile again and behave as before.

`JoinTermsFragment` overrides `createDefaultSwitchFragment()` and `createSwitchFragment(AbsSignInFragment.Arguments)`. The parent now names these hooks for what they build, a sign-in fragment, so the overrides probably no longer match and `@Override` fails. I will rename them to `createDefaultSignInFragment` and `createSignInFragment`. Their bodies stay as they are: the default is `SignInFragment.newInstance()`, and the argument version is `SignInTermsFragment.create(args)`. The privacy-policy link color comes from `ContextCompat.a(...)`, which is not a real support-library method. `ContextCompat.getColor(getContext(), R.color.link_color)` is the right call.

`SignInTermsFragment` needs the mirror rename to `createDefaultJoinFragment` and `createJoinFragment`, plus the same color fix. The abstract declarations in the base classes still need a look to confirm the exact names. A test should check two things: switching from the terms join screen goes to `SignInTermsFragment` when arguments are passed, and the link text uses `link_color`.